In the sale product list, tapping add-to-cart on several items in quick succession can post the wrong values. The request body is built later, so an earlier tap may go out with the CRM id, SKU or quantity of a later tap. Each tap also opens a fresh network request queue. A malformed or incomplete server reply fails silently, with no toast. Each tap should post exactly what was chosen at that moment, through the app's shared request handling, and a bad reply should show the user an error.

Today the adapter keeps CRMId, SKUId and SKUQty as instance fields. The add-to-cart tap sets them, then AddProductInCart queues a StringRequest whose getParams reads those fields. Volley calls getParams only when it builds the body, and that happens on its own schedule. If a second tap overwrites the fields before the first request is built, the first post carries the second tap's values. On top of that, every call runs Volley.newRequestQueue(context), so each tap gets a queue of its own that is never reused. In parseData, a JSONException only prints a stack trace, so the user sees nothing.

The smallest fix for the race is to snapshot the three fields into final locals at the top of AddProductInCart, using the same names. The anonymous getParams then captures the locals without any other edit. I would rather keep the fields than pass arguments, because the click handler and the other adapters already work that way, and the same pattern is going into SearchProductAdapter, SKUProductAdapter and ProductDetailActivity. For the queue, I switch to ConnectionSource.requestQueue(context), which is being brought in alongside this. I should still check that it holds the application context, so that an adapter's context is not kept alive. The field and method comments need rewording to match, and the Volley import goes away.

In the JSONException handler, I add a long toast of e.toString() next to the stack trace. Tests should fire two taps with different SKUs before the queue runs and assert that each body carries its own values. They should also feed a malformed reply and a reply without Message, and check that a toast appears in each case.